Several places that read items out of typed adapters and lists still cast each item to its concrete class before using it, as in the shop cart item decoration, the feed holders and search sort handling. The accessors already return the element type, so the casts are noise and hide the real typing. The code should read through the typed accessors directly, with behaviour unchanged.

In the shop cart item decoration, getItemOffsets checks the position first. NO_POSITION, or a position at or past the size of getAllData, gets the default spacing. Otherwise it casts ShopCartAdapter's getItem result to CartItemWrapper and branches on getType: type 1 (recommended goods) keeps the default spacing, and type 0 (cart goods) resets offsets and leaves room for the divider. The cast only makes sense if getItem is declared as returning a supertype of CartItemWrapper, such as Object or a raw type's erasure. It is probably already typed to CartItemWrapper through the adapter's generic parameter, so I can drop the cast and the CartItemWrapper import. That is only right if ShopCartAdapter really is parameterized on CartItemWrapper, so I need to confirm that before relying on it.

The other places follow the same pattern. The like list and horizontal feed holders, FindGoodsHolder, HighFragment, BannerGoodsAdapter and SearchActivity all drop casts on getItem or on the list's get. In SearchActivity the SearchSortItemVo import goes too. For each one I must check that the accessor's declared type already matches the old cast, because otherwise the call will not compile. The old stale comment in FindGoodsHolder should become a plain statement about what the items are. The bounds and null guards stay as they are. A test should check that cart rows of type 0 and type 1 still get their distinct offsets, and that out-of-range positions still get the default spacing.